The consent manager tests have grown noisy. They list each JUnit assertion import one by one, and the fallback-id test checks one half of the flag through a different accessor than the other half. One consent test also makes an assertion that sits outside its point. The tests should be shorter and consistent, with the same coverage of consent and fallback-id behaviour.

I am trimming the test files together, and each one imports `assertEquals`, `assertFalse`, `assertTrue` and sometimes others separately from `org.junit.Assert`. I'll collapse them into a single wildcard static import, as in the sibling test files. In `advertisingIdFallsBackForMissingOrZeroId`, the zero id currently asserts `isUsingFallbackId()`, while the real id asserts `getAdidg()` is false. Reading both halves through `getAdidg()` pins one flag flipping both ways. That flag is also what the ad-server request test checks as `adidg` in the outgoing params.

In the personalized-consent test, the `hasVendorConsent("7")` check right after setting `userConsentFallback` is about vendor consent, not the fallback switch. I'll drop it so the block tests only `checkPersonalizedConsent()`. The later `PARTLY_PERSONALIZED` consent for vendor "7" still exercises that vendor. Whether vendor consent under the fallback is covered elsewhere still needs a look, so no coverage is silently lost. The test should still pin the false-then-true fallback flip and both sides of the adidg flag.